ABC board type codes are written as bare integers wherever they are used. That covers the string-to-code mapping in the register class, the feature `when` blocks in Abc, and the variable-speed checks in the compressor and E19 troubleshooting flows. Readers have to cross-reference comments to know that 3 means ABCVSP or that 11 and 12 mean ABCSTDU and ABCSTDUX, and renumbering the Type constants silently breaks every match. Every one of these places should refer to board types by their named Type constants.

Right now the AbcType conversion in AbcRegisters maps each board-name string to a hard-coded integer, with 0 as the fallback. Abc's initExtendedFeatures and initAbcFeatures match abcBoardType against the same bare numbers: 11 and 12, 3, 15, 16, 14, 17 and 13, 1, 4, and so on. The troubleshooting flows test `value() == 3` for variable speed. The Type companion already names each code, and its doc comment admits that renumbering a constant there does not change those branches. That comment is the whole problem: the values live in several parallel copies that can drift apart.

I'll have each string branch in AbcRegisters return the matching Abc.Type constant. Unknown strings will return Abc.Type.ABCUNDEFINED. I'm assuming that constant is 0, and I still need to check it in the Type companion so the fallback stays the same. I'll also switch the Abc when branches and the CompressorWillNotStart and E19Troubleshooting checks to Type.ABCVSP and its siblings, adding the Abc import where it's missing. Last, I'll trim the Type doc comment so it no longer warns about the bare numbers.

I'm keeping the mapping as a `when` on strings rather than deriving it reflectively from the constant names. The existing comment warns that the codes aren't in list order, so an explicit table is clearer. The main risk is a transcription slip, so a test should pin each of the sixteen strings to its expected Type constant. It should also check that an unknown string yields ABCUNDEFINED, and that ABCVSP still routes to the variable-speed branches in both flows. Board types the features code doesn't list should still fall to the empty else branch.